Submitting a report whose trip has no custom fields does not work: tapping submit on the summary fails, so the report cannot reach the submitted state. Such reports should submit with no custom field and move on to the itinerary like any other.

In the summary fragment, the submit click listener casts the custom_fields RecyclerView's adapter to ReportCustomFieldsAdapter. When the trip has no custom fields, no adapter is set, so that cast throws. I'll make the cast nullable and fall back to an empty list. Further down, RemoteDataSource.submitReport passes a possibly null CustomField straight into the service's @Body parameter. Retrofit rejects a null body, so the "no custom field" case would fail there too.

I could skip the call or add a second endpoint method. The server probably still expects a body, though, so I'll keep one method. The data source sends JsonNull.INSTANCE when customField is null, and the service parameter widens to Any so it can take either value. A test should open a report whose trip has no custom fields and tap submit. It should then check that ItineraryActivity starts and that the report's status becomes TO_BE_SUBMITTED.